The tab tests build each tab fragment themselves and show it in a plain activity, so no test covers the patient's home tabs running inside the home screen the app actually uses. HomeActivity now hosts the home, article, information, message and personal tabs. The tests should open a tab in the screen that really hosts it, so tab switching and back handling are exercised the way users meet them.

Today the helper's own comment says it shows a tab fragment in a plain activity until the home screens that host the tabs exist. Each test passes a fresh instance, for example `new HomeFragment()`. Now HomeActivity sets up a FragmentTabHost and adds its five tabs by class, and the host keeps `backHandler` so onBackPressed asks the visible fragment first. A test that hands over an instance bypasses all of that. I want FragmentHost to take the fragment's class. It can then look the class up in a table of hosting activity and tab tag, start that activity, switch to the tag and return the fragment the tab host created. Instantiating the fragment ourselves and attaching it cannot give us the real one, because the tab host builds its own fragment from the class. A class that no home screen hosts, such as MedicalHistoryFragment probably, still needs the plain-activity path.

In this test I only change the three HomeFragment calls to pass the class. The DoctorSideTest, PersonalTest and ChatTest callers change the same way. The tests should still find the notices list, the offices and the consultation button via `getActivity()`, and those lookups now resolve inside HomeActivity.